The menu screens for the result, the level status and the level selection each pass an ad-library view id to setContentView instead of one of our own layouts. Each of these menus should show its proper layout, so that the views looked up right after it can be found.

In the menuType switch, cases 0, 1 and 2 each call setContentView with an id from com.google.ads.R.id (the admob_adView_320_50_test_* ids). That is a view id from the ad library, not one of our layout resources. The code right after each call looks up our own views: R.id.currentrating in case 0 and R.id.belowfailLevel15 in case 1. Those lookups can only work if the right layout has been inflated. The fix is to pass R.layout.result for case 0, R.layout.status for case 1 and R.layout.level_selection for case 2.

I leave the ad-banner logic alone. setAdddddddmobContent still runs after the layout in case 2, and the comment in case 0 about the ad layout taking over at higher levels still applies. I still need to confirm that the three layouts exist and hold the ids used here. A test should open each menu type and check that the layout inflates and the findViewById calls return non-null views, including the level-16 branch.